The interceptor that builds the common request headers carries needless noise. It calls toString() on values that are probably already strings, such as the channel, the Android ID and the version name. It also stores the encoded position and user agent in throwaway locals that are read once and then dropped. The same pattern shows up elsewhere in the app. I want this code tidied so the header setup reads directly, while every header keeps its exact name and value.

PublicInterceptor fills a headers map and then applies it to the outgoing request. Several entries wrap their source in toString(): GetChannelUtils.getChannel(), Android_ID_Utils.getAndroidId(...) and UtilsApp.getVersionName(). The same calls appear with toString() in the splash, login and mine screens. LoginViewModel already passes getAndroidId into a JSON object without toString(). These helpers probably return String already, so the wrapping adds nothing. I still need to check their return types, though. If any of them is nullable, dropping toString() changes behaviour. A null that used to become the text "null" would become a real null. OkHttp refuses a null header value, so a nullable return needs handling rather than this cleanup. OSUtil.getAppVersionCode keeps its toString(), because the version code is numeric and the map needs a string.

The position and encode locals each hold a value that goes into the map on the next line and is never read again. Assigning the encoded result straight to x-wlj-position and x-wlj-ua is clearer. The encoding itself stays the same: URLEncoder.encode on the stored location, and OSUtil.handleUserAgent over the UTF-8 encoded default user agent. This matters because OkHttp rejects header values containing non-ASCII characters. The conditional device headers keep their guard on AppMkHelper.deviceFlag. I am not reordering anything, because the sign is computed from the mer number, token, timestamp and body and does not read the map.

A test should build a request through the interceptor with known stubbed values. It should then assert that every x-wlj header, including x-wlj-position and x-wlj-ua, is byte-for-byte the same as before. It should also check that the device headers appear only when the flag is set.